The method-element editing code still builds and splices tokens through the older node types, LinkedNode and Identifier. The rest of the code base is moving to a single node model built on ParseNode and IdentToken. Until this class follows, it depends on the old types and will not compile once they are retired. Three operations are affected: adding a parameter, adding a throws clause, and prefixing a keyword. I want all three to work only with the unified node types. The token streams they produce must stay exactly the same, so the edited IDL source does not change.

Here is what the code does now. When a parameter is added, it builds a parameter node out of a direction and a type as QualifiedName tokens, then a BlankText, then a name made as an Identifier. It casts that name to ParseNode to append it and to NamedToken to register it through setNameToken. Then it places the parameter. If there is no anchor, the parameter goes after the first type-63 token, with a type-58 separator only if a type-8 token follows. Otherwise it goes before or after the anchor, together with a separator. Every one of those insertAfter and insertBefore calls casts its argument to LinkedNode. The throws-clause builder keeps its cursor, the new keyword and a blank as LinkedNode locals. addKeywordToken casts its BlankText and IdlKeyword to LinkedNode before calling addFirst.

The reason for the change is the parallel hierarchy. Most of the values here are already ParseNode: anchor, open, close, previous and name are all held as ParseNode. The code then casts them across to LinkedNode just to satisfy the splicing methods. The sibling classes are being moved over to ParseNode-typed linking, and CodeBlock and CppParser now pass ParseNode to insertAfter and insertBefore. So these LinkedNode casts will probably stop compiling. They are also noise at best. Identifier has the same problem: the code has to cast it to NamedToken because it is not the project's ordinary identifier token.

I'm choosing to retype in place rather than keep LinkedNode around as a thin adapter or an alias. CodeBlock, CppParser and AskCodeHelper are all being moved directly onto ParseNode, NodeList2, AskOperatorToken and the literal token classes. An adapter would keep two names for one concept and leave casts scattered through the editors. For the parameter name I'll use IdentToken and pass it straight to setNameToken. That assumes IdentToken already satisfies whatever type setNameToken expects. I still need to confirm that signature, and if it doesn't fit I'll have to adjust it rather than reintroduce a cast. Some of the new ParseNode casts will be redundant because the value is already a ParseNode. They are harmless, and they keep the calls uniform with the rest of the conversion.

There are edge cases in the throws-clause path. The variable before is assigned from a new BlankText and then has appendToken called on it. The keyword local, an IdlKeyword, also has appendToken called with close. So appendToken, insertAfter and insertBefore must all be reachable on ParseNode, and BlankText, IdlKeyword and AskOperatorToken must all be ParseNode subtypes. The search loop walks previous back with getPrevious while getType is 0, and that already works on ParseNode. None of the token type numbers change (8, 58, 59, 63, 64, 107, 129), and none of the branch conditions change, so ordering and separators should come out the same.

Other parts still need a look. findNextIdentifier must work with IdentToken-based names and not just the old Identifier. Any code that later reads the parameter's name token back and expects an Identifier would break. The TokenList methods used here, namely findFirstOfType, findNextOfType, findFirstOfThree, findNextOfThree and addFirst, should take and return ParseNode. Once these callers are gone I can check whether LinkedNode and Identifier still have any users.

Tests should pin down that the emitted text does not change. They should add a parameter to an empty list, before an existing parameter and after one, and check the separators and the blank between type and name. They should add a throws clause both when none exists and when one with or without prior names exists. They should check that addKeywordToken puts the keyword and then a blank at the very front. They should also assert that the new parameter's name token is the IdentToken carrying the given name, so that later lookups and renames still find it.